The task list screen's loading code is hard to read. Its locals have throwaway names: a one-letter `p` for the request parameters, `str1`/`list1` and `str2`/`list2` for the doing and waiting groups on the "all" tab, and a `manager` variable used only once. Anyone changing how the doing and waiting groups are stamped or separated has to keep working out which list is which. I want these spots renamed or inlined so the code says what it holds. The request sent, what is shown, the row order, the type stamping and the separator row must all behave exactly as they do now.

In `loadListFormApi` the fragment builds a HashMap named `p` holding `type = tab.key` and posts it to "task/lists". On the "all" tab it reads "rt.d.data.doing" into a string `str1`, parses that into `list1` of TaskBean, stamps each item's type as "doing" and adds them to the adapter. It then does the same through `str2`/`list2` for "rt.d.data.waiting". Before the waiting rows it adds a blank TaskBean as a separator, but only if the adapter already has rows. In the view setup, a `manager` local is created only to be assigned to `recyclerView.layoutManager`. None of this is wrong. The names just hide meaning, and the numbered pairs are easy to mix up in a block where the stamped type drives the click handler.

This is a rename and inline, with no restructuring. I will call the map `params`. The string locals exist only to feed `toJSONArray`, so I fold each one into that call and name the parsed lists `doingTasks` and `waitingTasks`. The layout manager can be created inline because nothing else refers to it. I could also merge the two near-identical group blocks into one helper taking a path and a type. The separator condition, though, only applies between the groups, and a helper would tangle that in. So I leave the structure as it is. The sibling cleanups elsewhere in the task screens, renaming `it` to `position` and fixing the `millmillisecond` name in Utils, are the same kind of work and stand on their own.

The edge cases to keep: the null and empty checks on each parsed list, the `adapter.count != 0` check before the separator, and the order of stamping before `addAll`. The separator must still be added only when doing rows came first, and the blank bean's type must stay unset. The error path, which finishes both refresh and load-more, is untouched. These are local names only, so nothing outside the function needs to change.

A test should check that, on the "all" tab, a response with both groups gives the doing rows, then one blank separator, then the waiting rows, each stamped correctly. A waiting-only response should have no separator, and the request body should still carry `type` with the tab's key.